In the charge-type bottom dialog, tapping a row while the list is being relaid out can report position -1 to the click listener, and that clears the user's selection. Such taps should simply do nothing so the current selection stays intact.

Right now the item click handler in ChargeTypeDialog's adapter checks only that mListener is non-null. It then forwards holder.getAdapterPosition() and holder.getItemId() to onItemClick, with a null AdapterView. The position is read at click time, and during a pending layout getAdapterPosition returns RecyclerView.NO_POSITION. The existing comment admits that this -1 reaches the listener and clears the selection. I want to guard against that at the source: extend the condition to also require the position to differ from NO_POSITION, and reword the comment to say the tap is ignored. I'm not asking every listener to handle -1, because the listener probably treats any position as a selection.

The same pattern appears in the fund account, Alipay account, left-money and auto-cycle dialogs, so they need the same guard. Otherwise the behaviour stays inconsistent. A test should fire a click while the holder has no adapter position and assert that onItemClick is not called. It should also check that a normal tap still passes the real position and item id.